The album helper's bucket list goes stale. Once built, it is never marked as built, so every call rebuilds. A rebuild appends to the old buckets, so photos another app deletes linger. Looking up an image path also crashes when no row matches. Bucket lists should reflect only current photos, and a missing image should give null.

Right now getImagesBucketList calls buildImagesBucketList whenever refresh is true or hasBuildImagesBucketList is false. Nothing ever sets that flag, so it rebuilds on every call. bucketList is a HashMap keyed by bucket id, and a build adds into whatever entries are already there. Images removed from the media store therefore stay in their buckets. The fix is to clear bucketList right before the rebuild inside getImagesBucketList, then set the flag to true. clear() should reset the flag to false so the next call rebuilds. I'm putting the clear in getImagesBucketList rather than in buildImagesBucketList, because buildImagesBucketList may have other callers that rely on its appending behaviour. That still needs a look. The doc comments on bucketList and the flag have to say this.

In getOriginalImagePath, cursor.moveToFirst() is ignored. With zero rows, getString throws, and the cursor is never closed. I'll read only when moveToFirst succeeds and close the cursor in either case, so an unknown id returns null. A twin helper class has the same bugs and needs the same edits. Tests should check two things: a photo deleted through the content resolver disappears from its bucket, and a repeated non-refresh call doesn't rebuild.